On the home dashboard, the "today's visitors" and "real-time visitors" headings can stop matching the region whose numbers are shown. For APPID 73375, region 511423 uses the county-town wording: yesterday's county total and county real-time visitors. Other regions use the normal wording. The headings are correct at start-up and after picking a region. But a pull-to-refresh reloads the stored home region and leaves the headings from the last pick. A user can then read county labels over another region's figures, or the reverse. After any refresh, the headings should match the region being loaded.

The fragment sets the two headings, tvDayTitle and tvRealPeople, in two places. One is the start-up path, after it reads "region" from SPUtils. The other is the region picker's dataBack callback, after it assigns IndexFragment.this.region. Both use the same condition: ProjectConfig.APPID equals "73375" and region equals "511423". The refresh path, probably the SwipeRefreshLayout onRefresh handler, does several things. It resets the picker positions to 0 and reloads region from the stored "region" value. It puts the stored area back into indexTvRegion and writes region_selected and area_selected back. It never touches the headings. So after a user picks 511423 and then refreshes, the data goes back to the home region but the headings keep the county wording, and the reverse also happens.

I could paste the same if/else into the refresh path as a third copy. But the two existing copies already exist only because the check is repeated, and a third copy invites them to drift apart. I'd rather move the check into one private method that reads the region field, and call it from all three paths. Each call comes right after the field is set for the region that path loads. In the picker callback, the field is assigned before the call, so the method sees the picked region and not the previous one. At start-up and on refresh, the method runs after region is read from storage.

The behaviour for each region stays the same: the strings and the condition are unchanged, and only where they are applied grows. The condition still calls region.equals(...). If the stored region could ever be null, that would throw, just as it did before. I'm not changing that here, though it may be worth a look separately. Because the wording depends on APPID, it only changes in builds where APPID is "73375".

A test should cover three cases. First, launch with region 511423 and check that the county headings show. Second, launch with another region, pick 511423 through the picker, and check that the county headings appear. Third, in that same state, trigger a refresh and check that the headings return to the normal wording, alongside the home region's area text. Those assertions only hold where APPID is "73375". Under another APPID, the normal wording should show every time.